Many list screens that page through server data (match text, amount records, the mall, the mute list, the daily activity list, exchange records, prize draws, the live plan, contributions, search) each hard-code a "18" page size. Changing it means editing every screen and risks them drifting apart. The page size should be defined in one shared place.

In MatchTextFragment the request to AppService.URL_GET_MATCH_TEXT puts "page_size" as the literal "18" next to page, match_id and sport_id. The same literal is repeated in AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, LiveRoomPlanFragment, UserContributionListActivity, SearchActivity and probably more. Nothing ties these values together. I'll add a shared string constant, StringConstants.COMM_PAGE_SIZE, in the kit constants package and point each caller at it. A String fits better than an int because every caller puts the value straight into a Map<String, String>.

The constant has to hold "18" so the requests don't change. Some screens may treat a short page as the end of the list, so a different value could change when loading stops. That logic still needs a look. Comments like "18 entries per page" now repeat the constant's value and could go stale. Each file needs the import. A test should check that the match text request still sends page_size equal to "18".